Request types are passed around as bare integers such as 5 and 10. TimeOutBackupTask and the other callers that build RequestTask or replay offline tasks all repeat these literals. A reader cannot tell what a request does without tracking down the number. A mistyped value would go unnoticed. The request types should be referred to by name throughout, with no change in behaviour.

Today preformTask in TimeOutBackupTask switches on taskType with case 5 and case 10. Each case builds a RequestTask with the same literal. Its Javadoc explains the behaviour only in terms of "types 5 and 10". Task does the same. AlertManager, TripManager and CardRederFragment pass 4, 5, 6, 10, 18 and 19 directly. CardRederFragment even needs a comment to say that 10 means sending a driver message. The meaning lives only in scattered comments. I want named int constants grouped in one class in the network package, RequestTypes, with names such as SEND_TRIP_STATUS_REQUEST and SEND_DRIVER_MESSAGE.

I'm choosing static final ints rather than an enum for three reasons. They can still be switch case labels. They keep RequestTask's int parameter as it is. Task and TimeOutBackupTask are Serializable and store taskType as a number, so already-queued offline tasks keep deserializing unchanged. Each constant must carry exactly the old value. SEND_TRIP_STATUS_REQUEST must be 5 and SEND_DRIVER_MESSAGE must be 10, and the same goes for the types used in TripManager. Otherwise persisted tasks and RequestTask's own dispatch would go wrong. RequestTask probably branches on these numbers too, so it still needs a look, and any other remaining literals there should switch to the constants as well. I'll update the Javadoc to use the names. A test should pin down each constant's numeric value. It should also confirm that preformTask with any other type calls neither onSuccess nor onError.